The edit menu controller's state is hard to follow. The fields for the open second-level menu and the open third-level panel are named selectedPanel and selectedFrame, which is misleading. A field named unusedIndex is in fact the id of the last clicked mode button and is read by other listeners. The level constants MODE and FRAME do not say they are levels, and the toggle logic compares against the bare numbers 2 and 3. Please give all of these names that match what they hold, tidy up a few odd local names, and keep behaviour unchanged.

The controller keeps two pieces of view state. One is the open second-level menu: the frame, photo, balloon or sticker menu opened from editMenu. The other is the open third-level panel that sits above it. Today these live in selectedPanel and selectedFrame. The names are misleading, because a "panel" here is really the menu and a "frame" is really the panel. Neither has anything to do with the photo frame the app edits. The doc comments already say "Currently open second-level menu" and "Currently open third-level panel", so the fix is to rename them to match: openMenu and openPanel.

unusedIndex is worse, because it is used. ModeClickListener compares it against paramView.getId() and stores the id. RefreshClickListener reads it before and after super.onClick to decide whether to show the frame-handler help. Its comment says "Id of the button clicked last", so I'll call it lastButtonId. Both listeners in other files touch these fields directly: ModeClickListener uses lastButtonId, and RefreshClickListener uses lastButtonId and openPanel. They must be renamed in the same step, or the build breaks. I'll search the project for any other readers of the old field names, since these are package-visible fields.

The level constants MODE = 2 and FRAME = 3 have the same naming problem. Their doc comments call them levels, so MENU_LEVEL and PANEL_LEVEL fit. The toggle code is the static method that takes the controller, the panel, the level and the msgId. It checks `level == 2` and `level == 3` directly, and it also uses `level == 2` for the background colour. Meanwhile every setTabClick call passes the named constant. I'll switch those comparisons to the constants, so that a reader can link the call sites to the branches. The setTabClick parameter named `what` becomes `level`, and its doc comment follows. I'm keeping int constants rather than an enum. The level travels through TagToggleClickListener's constructor, and an enum would change that class's signature for no behavioural gain. The values stay 2 and 3, so anything else holding the number keeps working.

A few locals get fixed too. `selecktor` in the colour listener setup is a misspelling, and `ui_el` in the rotate listeners is really a button. Both are purely local, so renaming them can't change anything outside the method.

The behaviour to preserve is the delicate part, and it must stay exactly as it is. closeTopPanel closes the third-level panel first, then the menu after calling deselectAll, and returns false when nothing is open. Opening a menu always drops any open panel. Clicking the tab of the already open menu or panel closes it. A panel is inserted at indexOfChild of the open menu, which gives -1, meaning append, when no menu is open. The background is 0xff404040 only at menu level. onPlay, onStop and onPause open a menu only when openMenu differs from it. With the renames, every one of these conditions reads the same field it read before, just under its new name.

Since this is a pure rename, a test should pin down behaviour rather than names. Open a menu via its tab, open a panel, and check that openPanel is set. Then closeTopPanel should clear the panel first, then the menu, then return false. Clicking the same tab twice should leave openMenu null and the tab deselected. Clicking a different mode button in ModeClickListener should update lastButtonId and trigger onReset, while a repeat click should not. In RefreshClickListener, a changed lastButtonId should show the help, and an open panel should get closed.